Opening the app through the notifications link (redi://notifications) should take the user straight to the system notification settings for this app, and the app's own welcome screen should still be built behind it, just as on a normal launch. Nothing checks this today, so a regression in either part could go unnoticed. I want automated coverage that pins down both halves of this behaviour.

The start tests already build MainActivity under Robolectric on a plain start. They initialise Firebase, grant the INTERNET and ACCESS_NETWORK_STATE permissions, and wait up to 20 seconds via runUntil until texts(activity) contains "Sign up" and "Log in". Nothing launches the activity from a deep link. The notifications link is probably handled inside MainActivity by starting Settings.ACTION_APP_NOTIFICATION_SETTINGS with the app package. I still need to confirm exactly where that happens, but the test can check it from the outside without depending on that detail.

I'll add one test to StartTest. It sets up the environment the same way as the plain-start test. It guards FirebaseApp.initializeApp with a getApps check, because another test in the class may already have initialised Firebase. It builds MainActivity with an ACTION_VIEW intent for "redi://notifications". Then it reads shadowOf(activity).nextStartedActivity and asserts that the action is ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE equals app.packageName. Checking the package extra matters because without it the settings screen would not open for this app. The test then reuses the same runUntil wait for the welcome texts, with a message that lists what is on screen, so that handling the link cannot silently skip building the UI. It does not need a screenshot. The only other changes are new imports for Uri, Settings and assertEquals.